The singleton that every ETA and remaining-time display calls through is named ArrivalTimeCorrector, but it is what computes remaining time. Its name should say that, so readers of the route, guide and navigation UI code understand it. Behaviour must not change.

In this view, the row-building path fetches the singleton, calls reset() before any row is built (build reads the same instance through formatEta), and formatEta takes getCurrentSecondsOfDay and getCorrectedDuration from it. Some call sites elsewhere do the same: they add the corrected duration to the current second of day to get arrival and remaining values, and others call only enableAdjustment or reset. Calling the class a "corrector" of arrival time hides that the callers mostly derive remaining time from it. The fix is a pure rename of the class reference. The local variable name `corrector` can stay, since only the type reference matters and renaming locals only adds churn.

Everything else has to move with it: the class definition and every import and getInstance() call, in Java and Kotlin files alike, plus the doc comment in NaviGuideLayer. A search for any leftover ArrivalTimeCorrector is still needed. There is no new behaviour to test. A clean build, plus a check that formatEta output and the getRemainTime values are unchanged, is enough.